The connectivity check in the city-change screen, and the Dagger provider for the message controller, both cast the "mobileMessageController" service to the concrete MobileMessageController class. That ties them to one implementation. They should depend only on the connection abstraction, so another implementation can be registered under that name without breaking these callers.

Right now CityChangeViewModel.isConnected looks up "mobileMessageController" from ServiceLocator on every call and casts the result to MobileMessageController. It then calls isConnected() on it. DimeModule's provideMobileMessageController does the same cast and returns that concrete type. As the existing comment says, the cast throws if the name is registered to another type. So anything registered under that name has to be exactly that class, or a subclass of it, even though all the view model needs is isConnected(). I'll narrow both casts, and the provider's return type, to MessageConnection from the same commons.message package. I'm keeping the lookup by name rather than injecting the dependency through the constructor, because that would be a broader restructuring.

What else needs checking: everything that injects the type from provideMobileMessageController probably needs its declared type switched to MessageConnection. Any caller that relies on MobileMessageController-only methods would stop compiling. I also need to confirm that MessageConnection really declares isConnected(). A test should register a stub MessageConnection under "mobileMessageController" and assert that isConnected() passes through both true and false.